When no user is stored, the help screen's contacts request dereferences the missing user on its background thread. This likely crashes instead of showing the page. Help should open normally with the contact fields left empty, because users without an account still need help.

ActivityHELP tries to restore userResponse from local storage and ignores a failure, which leaves it null. Its background Runnable then reads globalApplicationClass.userResponse.user.id for GetCityContacts, and that throws when no user exists. I want the no-user case to behave like a failed contacts request. I'll guard in bgFunction and assign a fresh GetCityContactsResponse, so whatever runs after the request sees the same cleared state it already handles. I prefer this to skipping the task or returning early in onCreate because the progress dialog and afterFunction then still run their normal course. I also need to update the comment near the restore, since it currently describes the dereference.

In HelpTest I'll set app.userResponse to null and build ActivityHELP. I'll wait until ShadowDialog's latest dialog is no longer showing, then assert that tvEmail's text is empty. That pins down both that the screen survives and that the contacts stay blank.